The chat transcript fragment imports the pop-current interface under the alias BackStackHandler and implements it under that name. This hides which interface the fragment actually implements and confuses readers. The fragment should refer to the interface by its real name.

Right now ChatTranscriptFragment imports unnamed.PopCurrentable as BackStackHandler and lists BackStackHandler among its supertypes, next to BaseFragment and UserInteractionListener. Because of the alias, a reader or a search for PopCurrentable won't find this class as an implementer without first noticing the rename at the import. The alias changes no behaviour, only the name used inside this file. Renaming the interface itself or moving the alias into a shared typealias would reach well past this file, so I'll drop the alias and use PopCurrentable directly in both the import and the class declaration.

Everything else stays the same, including the other alias, StringResources as JSONUtils, which I'm leaving alone. I still need to check two things. First, no other reference to BackStackHandler remains in this file. Second, there is no other type named PopCurrentable that could now clash. No behavioural test is needed; compiling the file is the check.